The helper class j_2 exposes its alarm utilities under short, meaningless names such as f0, h0, r0 and T0. Readers of the alarm card, day pickers, scheduler, snooze paths and theme code cannot tell what each call does. The helpers should have descriptive names that say what they compute, with behaviour unchanged.

The item card content calls X2.j_2.f0(alarm) to get the epoch millisecond it passes to DateUtils.getRelativeTimeSpanString. It also calls X2.j_2.h0(context) once, caches the result in the composer, and casts it to a list of c3.e_2 day entries. The doc comments in j_2 say what these are: f0 is the alarm's next trigger and h0 is the week's days as (short name, number) pairs. r0 builds a colour scheme and T0 snoozes. None of that shows at a call site, so I am renaming them to nextTrigger, weekDays, colorScheme and snooze. I am not adding wrapper methods or leaving the old names in place, because two names for the same helper would only add confusion.

This is a pure rename, so every caller has to change together. That covers scheduleAlarm, the other day-list composables, Kit.colorScheme, SettingsContent, AlarmActionReceiver and AlarmActivity. The method bodies stay as they are. There is no new behaviour to test. The project building without a missing-symbol error is the real check, and any existing tests on trigger time or the day list should still pass unchanged.